When a player's statistics are looked up with a name whose capitalisation differs from the stored one, the lookup is treated as case-insensitive, but the file is still opened by the typed name. On case-sensitive file systems it fails or misses the real file. It should always open the player's existing file.

Right now the method compares list[0] against getKnownNames() with equalsIgnoreCase, so "bob" counts as known when the stored name is "Bob". The known branch then still builds the path from list[0] and not from the matched entry. On a case-sensitive file system that path names a file that does not exist, so reading the statistics fails even though the player is known. I fix it by remembering the matching entry from konwnPlayers, which is the name as it sits on disk, and using it for the path. Renaming files or lower-casing everything would break existing data, so I avoid that.

The variable defaults to list[0], so the unknown branch, which creates the file under the typed name, keeps its behaviour. A test should store "Bob", query "bob", and check that Bob's existing data comes back and that no second file appears.